The factory that provides ad dependencies is typed against `StandardIconButtonTokens`, a Compose Material3 token class that has nothing to do with ads. Its module field, its constructor and its static `provideAdDependenciesProvider` method all expect that unrelated type. This pulls in a Compose import for no reason and makes it unclear which module instance the factory works with. The factory should be typed against a proper ad dependency provider Dagger module, so the injection graph reads correctly and matches the component that wires it.

Right now `AdDependencyProviderModule_ProvideAdDependenciesProviderFactory` imports `androidx.compose.material3.tokens.StandardIconButtonTokens` and uses it as the type of its `module` field. It uses the same type for the constructor's first parameter and for the `instance` parameter of `provideAdDependenciesProvider`. The factory's name says it belongs to an ad dependency provider module, so the token type looks wrong. Why it is there is unclear. The doc comment already notes that the instance parameter is never passed to the `AdDependencyProviderImpl` constructor. So the type only serves to make the graph read correctly, and a UI token class says nothing useful there. I'll add a small Kotlin `@Module` class, `AdDependencyProviderModule`, in the same package. Then I'll swap the three type uses to it and drop the Compose import.

I'm not renaming the factory or changing its other parameters. `DelegateFactory`, the lazies and the provider wrappers stay as they are. Only the module's type is wrong. Whatever builds this factory, probably the generated component, has to pass an `AdDependencyProviderModule` instead of a token object, and I still need to check every call site. The singleton behaviour still comes from how the factory is wrapped in the component, as the class comment says. A test should build the factory with an `AdDependencyProviderModule` and check that `get()` returns an `AdDependencyProviderImpl` without touching the module instance.